Error codes across the SDK and the demo app are written as bare integers such as 1009, 1010, 1413, 2000, 2003 and 2007. The numbers are hard to read, easy to mistype, and a branch like "errorCode == 1010" hides that it means cancellation. Every place that creates or checks an error should refer to a named code from the Error class, so intent is clear, callers can compare against names, and the numeric values the callbacks report stay exactly the same.

In AudioController the recording path builds Error objects from literal numbers. 1009 is used when the controller is already busy. 2000 is used when audioInput.read returns a negative count. 1413 is used when the raw buffer has no room left. 2007 is used when rawLength ends up under 64000, and 2003 when an exception is caught. 1010 is used when the recording was cancelled. The same literals are repeated in VideoController, SpeakerModeler and the activities, which compare errorCode against 1010 and build 601 errors directly. Nothing ties these numbers together, and a reader has to know the table by heart.

I'll refer to each code by a named constant on Error: FOS_ERROR_BUSY, ERROR_DEFAULT_CODE, FOS_ERROR_RECORD_TIME_LONG, FOS_ERROR_AUDIO_SHORT, FOS_ERROR_AUDIO and FOS_ERROR_CANCELED. I'm not adding a separate enum or wrapper, because callers already read error.errorCode as an int and construct Error from an int. Keeping it an int keeps those call sites and the description lookup working. Each constant must equal the literal it replaces. Otherwise the 64000-byte short-audio rule, which overwrites any earlier error and also applies to a cancelled recording, and the cancel callback would report different codes. The comments that still mention 2007 and 1010 stay accurate only if the values match.

The other places change the same way: VideoController uses FOS_ERROR_FACE_COLLECT for 601 and FOS_ERROR_VIDEO for 2006. SpeakerModeler uses ERROR_NETWORK for 2002 and FOS_ERROR_BAD_JSON for 1007. The activities compare against FOS_ERROR_CANCELED. The constants themselves still need checking in Error, presumably in its other hunks. A test should assert that each named constant equals its old number and that a short or cancelled recording still yields the same errorCode.